The Realm storage mappers are called as plain functions that take the value as an argument, for example toRealmUser(user). This reads inconsistently with Kotlin idioms elsewhere. The conversions should be called as extensions on the value they map, across the storage code, with no change in behaviour.

RealmAnswersObject builds its Realm copy by passing answersObject.links to toRealmLinksObject and answersObject.user to toRealmUser as arguments. The User conversion already lives as an extension on a nullable User and returns null for null input through this?.let. So calling answersObject.user.toRealmUser() keeps null users mapping to null, and the receiver form reads in the same order as the rest of the assignments. The links mapper probably needs the same receiver form on its side, and I still have to check how it handles a null value.

The same pattern repeats in CommentsStorageImpl: mapToComment, mapToStoredObject and toUserComment should be called on the value. The transaction helpers should use the realmInstance property, and their lambda parameter needs crossinline because it is called inside another lambda. Tests should confirm that null user and links still map to null, and that stored comments round-trip unchanged.